The push receiver crashes when it gets a broadcast that carries no extras. It should accept such a broadcast quietly and log nothing for the missing extras, so that a bare or malformed broadcast cannot bring down the app. A test should cover this.

In MyReceiver, printBundle builds one line per extra by looping over bundle.keySet(). It never checks whether the bundle exists. An Intent sent with no extras probably hands it a null bundle, so the loop throws a NullPointerException inside onReceive. The fix I want is small: if the bundle is null, return the empty string right away, before the loop. I'd rather do that inside printBundle than guard each caller in onReceive, because printBundle is the one place that reads the keys. I also need to look at whether onReceive reads the extras anywhere else, for example to branch on the action. The Javadoc should say that no extras means no lines.

For the test, I'm adding a case to SmallScreensTest. It sends an explicit Intent to MyReceiver through the Robolectric application and then idles the main looper, so the broadcast is delivered. The only thing it needs to pin down is that onReceive does not throw. The class comment should also mention the push receiver.